The MGDrawString2 constructor and its glyph-assembly code use names that mislead the reader. The last constructor argument is called isHoldFaceData, yet it only chooses whether the bitmap font is used. The whole-name match flag is called choose. The glyph lists are oldFontData, newfontData and newFontData, where the last two differ only by case and the "old" list actually holds everything. The key check first stores the comparison in a one-letter boolean before testing it. I want these parts to read clearly so that later changes to text rendering are less error-prone. Behaviour must stay exactly the same.

Today the constructor takes a trailing boolean named isHoldFaceData. It copies it straight into useBitmapFont, so the name describes something the code never does. Inside the bitmap branch, a flag named choose records whether the whole text matched a CustomFont.name entry.

When it matched and there is text after the '*', the code builds a Vector called oldFontData. It fills it from newfontData, which is the split of the matched CustomFont.font entry. It then appends newFontData, which is the split of strings[1]. Two arrays whose names differ only by one capital letter are easy to confuse. The vector ends up holding the combined glyph list, not "old" data. In the key handler, the boolean b only exists to feed the if that follows.

My plan is to rename, not restructure. The parameter becomes bitmapFont and the flag becomes matched. The matched entry's split becomes nameFontData, the split after '*' becomes extraFontData, and the vector becomes allFontData. The key check tests key == k directly. I considered folding the vector-then-array copy into a single array concatenation, which the code rather invites. I am leaving it alone so the change stays purely about naming and cannot alter ordering or lengths.

Edge cases mostly concern the renames being complete. Every use of the old names must be replaced, including the reference inside the !choose fallback and the fontData sizing and fill loops. No stale name may remain to shadow or break compilation. This matters most for newFontData, because the nearly identical newfontData disappears alongside it. The parameter name is local, so callers passing positional arguments are unaffected. The Chinese comments still describe the steps correctly and can stay. The note above the constructor about firstLine/lastLine shadowing is untouched and still accurate.

A test should confirm the output is unchanged. A text that matches a CustomFont name with a '*' suffix should yield the matched glyphs followed by the suffix glyphs, in order. A text that does not match should take the per-character fallback. The key handler should still set state to 0 when firstLine is at or beyond lastLine.